Building a serial-connector reader configuration in tests only works against the pty that DeviceStandIn opens itself. Tests that already have a port name, like the Deister reader test, end up rebuilding the configuration by hand. They should be able to get the same default-settings configuration for any port.

Right now DeviceStandIn.serial(readerId) does everything in one step. It looks up the factory through ReaderLocator and asks it for the default SerialConnectorSettings of the SerialPortConnectorFactory connector. It sets the port name from pty() and wraps the result through configuration(). The port is tied to the instance's pty. That is why DeisterReaderTest, which has device.readerPort, copies the whole sequence: setId, setConnectorName, the default-settings lookup, setPortName and setConnectorSettings.

I'll split it. A static serial(readerId, portName) will hold the logic, and the instance method will call it with pty(). It can be static because it touches no instance state, and configuration() is already called as a plain helper, which probably means it is static too. The existing callers of serial(readerId) see no change. DeisterReaderTest drops its hand-built configuration and the SerialConnectorSettings import and calls the static method instead. That test should still connect and read the animal tag as before, which checks that the configuration it gets is equivalent to the one it used to build by hand.